The mall order model imports ApiClient, AppUtils, Config, FormRequest, ScreenUtils and StringUtils from the bare app package. Its other helpers come from app.ui, and these six probably now live there too. It should resolve every helper from app.ui so it compiles consistently with the rest of the app.

Right now this file mixes two import roots. The callbacks, MallDataSource, MoneyFetcher and ShopUrls come from app.ui. ApiClient, AppUtils, Config, FormRequest, ScreenUtils and StringUtils come from plain app. Other screens I'm touching in the same pass import these same names from app.ui: the product detail page, the custom bus signup page and the circle message fragment. So the app-root copies are probably being retired. Leaving this file on them would break the build or split state, for example Config's base URLs. The fix is just to repoint those six imports to app.ui. The class names stay the same, so the body of the file needs no edits.

Elsewhere some members were renamed, such as ScreenUtils.verbose becoming verboseEnabled. I still need to check whether this model uses any renamed member and update those call sites if it does. The check that matters is a clean compile with no remaining imports from the app root.